In LicenseFeeAdapter, the ViewGroup argument of onCreateViewHolder is named just "v". That makes it hard to tell it is the parent passed to the inflater. It should get the descriptive name used across the other adapters, so the code reads consistently and is easier to maintain, with behaviour unchanged.

Right now onCreateViewHolder takes a ViewGroup called "v" along with viewType. It switches on the adapter's variant field. Case 0 inflates drive_license_fee_list into a SimpleViewHolder, and the default branch inflates the same layout into a ListItemViewHolder. Both branches pass "v" as the root with attachToRoot false. The name "v" reads like a generic View, not the parent the RecyclerView hands in. Related adapters are moving to "parent" and "viewType" for the same method, and this one should match them.

This is a pure rename. I rename the parameter to "parent" and update both inflate calls. The viewType name already fits, so it stays. The variant switch, the layout id, the attachToRoot argument and the findViewById lookups for service_name_tv and service_fee_tv all stay as they are. The parameter name is local to the override, so no caller has to change. No new test is needed. Any existing test of the adapter should still pass, with both variants inflating the same rows.